The shared brand list adapter is named BrandAdapter2. The name says nothing about what the class does and hints that an older adapter once existed. Every screen that lists brands refers to it, so the unclear name spreads through the codebase. It should get a descriptive name, with no change in behaviour.

AdvsearchResultActivity keeps a BrandAdapter2 field. It builds a fresh adapter for each load in LoadBrandsTask's onPostExecute, passing context, the products and a BrandClickListener wrapping the task. The same class is used in IndicationsearchActivity, CombinationFragment and BrandAlternateFragment, and its nested BrandSelectionListener interface is implemented by several click handlers in app.ui. The "2" suffix is the only thing that tells it apart, and that tells a reader nothing. I'm renaming the class itself to BrandListAdapter rather than adding a subclass or alias, since an alias would leave both names in circulation.

This is a pure rename. Here that means the import, the field type and the constructor call change, and the onPostExecute logic stays exactly as it is. Every other user has to change in the same step: the adapter file, each app.ui listener's implements clause, the adapter fields and constructor calls in IndicationsearchActivity, CombinationFragment and BrandAlternateFragment, and a BrandClickListener field and constructor parameter. Otherwise the build breaks. After that, I'll search for any leftover BrandAdapter2 references, including ones in comments and Javadoc. The real check is that the project compiles. Behaviour should be untouched, so existing list and click tests should pass unchanged.